The home map's station summary panel has no coverage of what it shows for a single station. We need a test that checks the panel's normal summary (name, free count, fee, address, distance, pile count) and what it shows when a station is under maintenance or awaiting review. Those states decide whether drivers see a free count at all, so a regression there misleads people. Separately, the correction-report test assumes its report is the first one the fake server ever received. That breaks as soon as other tests send corrections first.

Right now this test class has two pieces of setup written inline. The favouriting test downloads the plug package through a PackageUpdater (download URL "api/getPlugPackage") and then takes the PlugDao from DaoHelper. The comments test drives the sliding panel open by idling the main looper in 16 ms steps over 100 frames, calling computeScroll on the sliding_layout each time. The new summary test needs both of these, and it needs the slide more than once. So I'll pull them into two private helpers: one that returns the stored plugs, and one that slides the panel in. The existing tests will call the helpers.

The plug-loading helper should call AppHost.server() first. The favouriting test got the server started as a side effect of signing in. The summary test doesn't sign in, and it still needs the backend up and the request queue reset before the package download runs.

For the summary itself I'll open MainActivity with station 1004 as "notice_plug". I'll wait until plug_simple_info_panel shows "3个电桩", then check that the panel's collected text contains the name, "(3个空闲)", "电费1.10元/度", the address, and "km". I check for "km" rather than an exact distance, because the distance depends on the device location, which the test doesn't control.

The maintenance and review states come from the fake server's station status. I'll set 1001 to -9999 and 1002 to -2, which are probably the maintenance and review codes given the texts I expect. To show another station, I press back so the panel hides, then post the plug on the default EventBus the way a marker tap probably delivers it. After that I slide the panel in again. For 1001 I expect "站点维护中", and I expect plug_free_num to be hidden, because a free count makes no sense during maintenance. For 1002 I expect "2个电桩, 站点审核中". The statuses live in shared server state, so I'll reset both to 0 in a finally block. Otherwise later tests that load these stations would see them broken. Each post uses a freshly loaded plug from the DAO, so any fields the panel updates on one object can't leak into the next check.

A likely alternative is to load the panel fragment directly in isolation. I'd rather go through MainActivity and the event path. The bug I care about is what a driver sees after tapping a marker, and that includes the panel hiding and reopening. The slide helper has to run after each post. Without it the panel may stay collapsed, and the isShown check on plug_free_num would pass for the wrong reason. That assertion only means something once the panel is actually open.

The correction test currently reads element 0 of the server's received "correction" list. The new complaint/review/correction form tests share the same server state and can send corrections earlier in the run. I'll take the last received entry instead, matching how those form tests look up what they sent. Its checks on plugId "1004", type "4" and the address supplement stay as they are.

The test should pin down four things. First, the normal summary content. Second, the maintenance text, together with the free count being hidden. Third, the review text appended after the pile count. Fourth, that the server state is restored whatever happens.